The panel code for the asset-movement screen, and the similar listing panels and cell handlers across the client, is full of casts that add nothing. Results of `getListResults()` are cast to `List` even though they are already lists. Table models that are already held in a variable of the concrete model type are cast to that same type again before `getValueAt` is called. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want them cleaned out with no change in behaviour.

In this panel, the selection listeners for the asset-movement table and the accounting-account table first cast `getTblModelCompetencia()` into a local `MovimentoBensTableModel` or `ContaContabilTableModel`. They then cast that local to the same type a second time before calling `getValueAt`. The method that decides which frame to open next does the same with its `tblModel` locals. In the table-model factory, both branches take `ListTableRetornoOK.getListResults()` and cast it to `List` before passing it to the model constructors. None of these casts converts anything. The local is already declared as the concrete model, and the list result probably already has `List` as its declared return type. That is worth confirming on `ListTableRetornoOK`, because if it returned something broader, removing the cast would stop the code compiling.

The casts are only noise, so the fix is to delete the inner cast and keep the outer one. The first cast from `getTblModelCompetencia()` into the concrete model must stay, because that accessor probably returns a more general table model. The casts of the `getValueAt` result to `MovimentoBens` or `ContaContabil` must also stay, since they narrow an entity value. I could collapse everything into one chained expression and drop the local variable, but keeping the locals changes less and reads no worse. I am not adding generics to the `List` locals either. That would ripple into the table-model constructors and goes beyond a redundant-cast cleanup.

Nothing about runtime behaviour changes. An identity cast on an already-typed reference can never fail, so removing it cannot change how a bad selection or an empty list is handled. If `getSelectedRow()` returns -1, the call fails or succeeds exactly as before. The `SfingeScreenException` fallbacks that build empty models for `competenciaAtual` are untouched. Other panels and handlers share the same pattern, including the receita, restos, dívida, movimento contábil and conta contábil listings and the Manipulador cell handlers. They should get the same edit so the warning goes away across the project. Their comments about `get(0)` on an empty list describe behaviour I am deliberately leaving alone here.

A test for this mostly has to prove the code still compiles and behaves the same. Selecting a row in either table should still fill the top text and the selected entity. A failed listing action should still produce an empty model. A compile with redundant-cast warnings enabled should show none left in these files.